On the create-stickers screen, the "add to WhatsApp" button does nothing when tapped, so a pack the user builds cannot be sent to WhatsApp from there. Tapping it should send the current pack to WhatsApp once the pack has at least three stickers, the minimum WhatsApp asks for. With fewer stickers, it should show a short message saying three are needed.

In onCreate, CreateStickersActivity wires the back icon and observes loading state, but btn_add_to_whatsapp gets no click listener. The screen holds only packId and reloads the pack through viewModel.loadStickerPack in onResume, so at click time I look up the pack by identifier in StickerBook.stickerPacks. If no pack matches, I simply return. If the pack has fewer than three stickers, I show a short toast from R.string.min_three_stickers; that string probably still needs to be added or checked. Otherwise I pass the identifier and name to StickerUtils.addStickerPackToWhatsapp and reuse the existing WhatsApp intent logic rather than building the intent here.

A plain lambda is enough for this listener; the FragmentClickListener indirection the back button uses adds nothing. The test should fill a pack to three stickers, click the button, and assert that the next activity started for result has action com.whatsapp.intent.action.ENABLE_STICKER_PACK and sticker_pack_id equal to the pack's id.